The lambda classes across the app return the unit value through an unclear alias, `rd.E_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. The return statements should use `kotlin.Unit.INSTANCE` directly, so readers can tell what is returned and the code stops depending on the opaque name.

In the page selection handler, both switch branches play the character voice when one is present, call `b_2.X(this.pager)`, and then return `rd.E_2.a`. Elsewhere that same value is assigned to a variable declared as `kotlin.Unit`, so it is probably the Unit singleton under an unclear name. The behaviour is fine; the problem is readability and a needless dependency on the `rd.E_2` reference. The clean fix is to return `kotlin.Unit.INSTANCE` in both branches. I am not introducing a local unit variable, because each return stands alone.

The same swap is needed in many other lambda classes, including `NoOpAction`, `PlayerEventHandler`, `JobStateSetter` and `DropdownMenuContent`. Where a file imports `rd.E_2`, that import should become `kotlin.Unit`. After that, any remaining uses of `rd.E_2` elsewhere need a look. A test only needs to confirm that both branches still return the Unit instance and still call the pager.